The handshake message builders still depend on the old common SDK packages for JSON handling, error tags and the key-name string table. That package is being retired, so these builders need to stop referencing it. They should use the JSON classes from the core library and the crypto-side error context and name lookup instead. This lets the handshake code build without the old SDK. The wire format must stay exactly as it is. Every JSON key, result value and algorithm name has to resolve to the same strings as before, so peers built on either side still interoperate.

Right now this result builder, like its siblings for the request, response and check messages, imports JsonObject and JsonParser from the old common SDK data packages. It takes ErrorContext from the SDK tags package and StringTable from the SDK text package. Every JSON field name passes through StringTable.lookup with a short code: "n" for the wrapper object, "ff" for the tag, "cccc" and "eee" for result and session key, and "qqqq", "rrrr", "ssss" and "tttt" for the cipher, iv, mac and public key fields. Algorithm names for Pbkdf2 and Hmac ("k" and "i") and the result values "o" and "p" also go through it.

The problem is only the dependency, not the logic. Those SDK packages are going away. The core library already provides JsonObject and JsonParser under its util json packages. The crypto side is meant to own its error context and its name lookup under app.crypto.error and app.crypto.lookup. So I am retargeting the imports and switching every lookup call to AlgorithmNameLookup.lookup with the same key codes. A wrapper or shim that forwards to StringTable would keep the old package alive, and removing that package is the whole point. Renaming the short codes would break the agreed mapping, so I keep them as they are.

The main risk is silent divergence. If AlgorithmNameLookup resolves any code differently from StringTable, the build and parse paths here, and the matching ones in SeResBuilder, SeReqBuilder and SeChkBuilder, still agree with each other. They would stop agreeing with peers on the old mapping. Before landing this I need to check that the new lookup covers every code these builders use, with identical output, including the HMAC key material "b" in SeChkBuilder. ErrorContext.TAG_SE_RESULT also has to keep its value, because it feeds DSHexUtil.tagToHex and goes out on the wire.

The new JsonObject must still be a HashMap subtype. The code assigns it to HashMap locals and casts parse results to JsonObject. The new JsonParser's parse must return JsonObject for objects in the same way. If it returned a different map type, the casts inside the try blocks would throw and surface as DSOpBuildException or DSOpParseException, so I need to confirm the class hierarchy. Missing keys still come back as null via get, which matches current behaviour.

This edit only retargets imports and lookup calls. It does not touch the MAC comparison, the key derivation with 1024 iterations, or the failure branch that sets result to the "p" value. All four builders need the same import swap, and any other file that still imports the SDK json, tags or text packages has to move too. I still need a project-wide search for the old package names to make sure nothing is left. Otherwise the build fails once the SDK is dropped.

For tests, I want a round trip through each builder: build JSON, serialise, parse back, and check that every field survives. I also want a golden test that fixes the exact key strings and result values produced now. It would compare AlgorithmNameLookup.lookup against the expected literal for each code used here, "n", "ff", "cccc", "eee", "qqqq", "rrrr", "ssss", "tttt", "nnnn", "oooo", "pppp", "k", "i", "o", "p" and "b". That catches a mapping drift that internal round trips would hide. A check that the serialised tag equals the hex of TAG_SE_RESULT rounds it out.